In the fast task list, coming back to the page or tapping retry reloads whatever page number was last reached, not the first page. A failed load-more leaves the footer spinning and moves the page counter past the page that failed, so that page is skipped next time. The list should restart from page one on visibility change and retry, and a failed load-more should close its footer and fetch the same page again.

Right now onFragmentVisible in WzFastTaskFragment re-reads mFastTypeBean from the arguments and calls getTaskFastList with the current value of page. It never resets page. onClick, the retry from the error view, does the same. So after scrolling to page 3, leaving and coming back asks only for page 3, and the list never shows page 1. The error handler closes the refresh header when mIsPullRefresh is set, but does nothing for load-more. The load-more path probably increments page before it makes the request, so after a failure the footer stays open and the counter stays one page ahead.

My fix is to set page to 1 right before the request in both onFragmentVisible and onClick. I reset it there, next to the call, rather than in showLoading, because the reset belongs to these entry points. In the error handler, when page is greater than 1, I step page back and call loadMoreComplete. The check for page greater than 1 keeps a failed first load from dropping the counter to zero. The same thing needs doing in WzGameTaskFragment and WzGameFragment. A test should check that page is 1 after a visibility change or a retry, and that a failed load-more on page 2 closes the footer and asks for page 2 again.